The product presenter's method names don't match what the methods do. The one that adds to the wishlist is called loadProduct, the cart add is called updateQuantity, and fetching a product by ID is called searchProducts. Callers read wrong and are easy to misuse. The names should say what actually happens.

Right now ProductContract.ProductPresenter has three misleading names. searchProducts takes a "keyword" but is passed a product ID and calls service.getProduct. updateQuantity hands the quantity unchanged to cartService.addToCart. loadProduct(ProductBean) calls service.addToWishlist. So in ProductInfoActivity the wishlist menu branch reads as if it reloads the product, and the add-to-cart path reads as if it edits a quantity. I'm renaming them after their behaviour: loadProduct(String productId), addToCart, addToWishlist. removeFromWishlist already fits and stays as it is.

There is a trap: the name loadProduct moves to a different signature. Every old caller of loadProduct(ProductBean) has to be switched to addToWishlist, or it fails to compile against the new String overload. The same applies to updateQuantity, which must become addToCart. The callers I need to update are the activity's showLoading, the add-to-cart handler, the menu handler, and ProductInfoRefreshListener. The subscriber for the load call is renamed to ProductInfoSubscriber to match, so anything else that references ProductSearchSubscriber probably needs a look. The RxJava chains themselves don't change. A test should verify that each activity action reaches the right service call: load goes to getProduct, cart goes to addToCart with the quantity intact, and wishlist goes to addToWishlist.